The about-screen test waits for the "new version" note to become visible as its sign that the version check has answered. That note is probably already visible before the check returns, so the wait passes at once and the test races the check. It needs a wait that only passes once the check has actually answered.

Right now the test opens AboutActivity and waits until tv_new_version is VISIBLE, then taps rl_check_version_about and expects the update dialog. The comment I'm adding records my understanding that both notes, tv_new_version and tv_is_new_about, show until the check answers, and that only afterwards does the "up to date" note go. If that holds, the current condition is true from the first frame and proves nothing, so the click can land before the update info exists and the dialog or the toast assertion becomes flaky.

The signal that really marks the answer is tv_is_new_about going GONE, so I await that instead. Then I assert tv_new_version is VISIBLE, so the test still pins down that an update is offered and not just that something changed. The rest of the flow, the btn_update click and the "后台下载中，请稍后..." toast check, stays the same. Only this test file changes.